When fetching the complaint acceptance form from a report in the list, a network failure or a reply without a "data" field leaves the progress dialog spinning forever with no feedback. The dialog should close and the user should see a short message saying what went wrong.

Right now the request to "api/complaintsReport/getComplainAcceptForm" has an empty requestFailure, so a network error does nothing. In requestSuccess, a JSONException from reading "data" is only printed. Either way the progressDlg that was presumably shown before the call stays open, and the user is stuck. Only the happy path hands off to the handler with msg.what = 2, which probably dismisses the dialog there.

I'll dismiss progressDlg in both failure spots and show a short Toast on mcontext: "网络连接失败！" for the transport failure and "数据解析失败！" for the parse failure. I'm keeping the success path untouched rather than moving all dismissal into one place. One thing still needs a look: whether OkHTTPManger calls these callbacks on the main thread. If it doesn't, the dialog and toast calls need posting through the handler. A test should cover an offline request and a reply without "data". In both, the dialog should close and the matching toast should appear.